Several job test classes each carry their own copy of the same "find the list row showing this text and tap it" logic. The copies have drifted: some skip hidden views and some don't, and some idle the main looper while waiting and some don't. This makes the tests inconsistent and harder to maintain. The tests should share one way of locating a list row by its text, with the same behaviour everywhere.

In ProfileJobsTest, opening an item on the mine tab runs `settle` around a private `find`. That `find` walks the view tree for the first TextView whose text matches, and it does not check `isShown`. The code then climbs parents until it reaches a direct child of a RecyclerView and taps that child. GarbageJobsTest and AccountJobsTest do nearly the same thing. AccountJobsTest uses `waitFor` rather than `settle`, and only the Garbage copy filters on `isShown`. WalletJobsTest already has the most complete form: a `View.row` helper that idles the main looper in 20 ms steps inside `waitFor`, matches only shown TextViews, and returns the RecyclerView child.

I'll move the Wallet version into JobTest as a protected `View.listRow` and have every test call it, which lets ProfileJobsTest drop its `find` and the ViewGroup import. I'm keeping the `isShown` filter even though Profile never used it. A hidden item with the same title would otherwise be picked and tapped. The main thing to watch is whether Profile's mine-tab items are all visible once laid out. If one is hidden, the wait would now time out instead of tapping a hidden view. The existing profile job tests should keep passing unchanged.